The error-body models now use shorter property names. On the old-format body, nameText, messageText and descriptionText are now name, message and description. On the standard body, errorValue is now error, and its errorCode, errorMessage and errorDetail are now code, title and detail. UnauthorizedException still reads the old names, so it no longer compiles. It needs to read the same fields under their new names, and its log text should stay the same.

Right now UnauthorizedException builds its description from the old-format body's nameText, messageText and descriptionText. It also reads the standard body through errorValue, taking errorCode, errorMessage and errorDetail. Each value goes through orEmpty, then takeIf(String::isNotBlank), then orEmpty, so a blank field collapses to an empty string and gets no labelled segment. The model properties have been renamed, and other callers such as the error classifiers, the ClientTokenStore log message and the NFA transaction view model are switching to the new names. This class has to follow or the build breaks. The fix is a straight rename with no change in behaviour: name, message and description on the old body, and error with code, title and detail on the standard body. I am keeping the null-safe chain and the blank handling exactly as they are. Keeping the old names as compatibility aliases on the models isn't worth it, because every caller is already moving.

The one mapping to watch is errorMessage becoming title. The label and the comment here call it the standard errorMessage, and title is the field that now carries it. I'll keep the label text as it is so the output doesn't change. A test should give bodies with some fields filled and some blank or null, and check that the resulting message has the same segments and labels as before.